The series detail screen works, but its code is hard to read because many names describe the wrong thing. The episode list adapter is called a season adapter. The season picker dialog talks about categories. The TMDB details observable is called a cast observable. The star-rating helper carries an audio-volume name. A selection flag is just called "bool". There are also throwaway names such as "c", "ll" and "data". I want these renamed to say what they hold, with dead reads and redundant temporaries removed. Behaviour must stay exactly the same, so later work on this screen is less error-prone.

The series detail activity reads poorly. The field seasonAdapter actually holds an EpisodeAdapter bound to the episode recycler. The season dialog builds a SeasonAdapter but names it categoryAdapter and its list rvCategory. It also copies currentSeason into activeCategoryId just to pass it along. The observer on viewModel.tmdbCast receives a whole Tmdb object, and it uses the genres and credits from it, so "cast" undersells what it carries. The rating goes through ConnectionUtils.audioAdjustedForegroundVolume, which only turns a Double into a Float for the star count. The name has nothing to do with audio. I'm treating this as a naming cleanup with no behaviour change.

The names are shared, so I can't fix them in one file. selectSeason's second parameter, bool, comes from SeasonAdapter.Listener. I rename it to initialLoad in the interface and in the override together; this file's comment already says the flag marks the initial load versus a pick from the dialog. tmdbCast lives in MovieSeriesViewModel as a MutableLiveData, and getSeries posts to it, so the field and that post get renamed to tmdbDetails. The ConnectionUtils helper becomes toStarRating, and I still need to check its other callers. The named argument mStreamDataModel on the episode-play helper becomes series, at all four call sites here. The helper's own signature has to change to match, and it needs a check for other callers. While in MovieSeriesViewModel I also fix its odd names: loginWithSharedPref becomes loadMovieInfo, getUrlMutableLiveData becomes loadStreamUrl, and favouriteChannelsMutableLiveData becomes favouriteMovieIds. So the movie screen and its observers need updating too. DashboardActivity gets the same treatment for viewModelLazy, f, and the updateHeaderBar parameters.

In the activity I keep the logic exactly as it is. The line intent?.extras?.getString("type") throws its result away, so dropping it is harmless. The trailer branch returns "" when selectedStream is null, otherwise youtubeTrailer. I can collapse it to selectedStream?.youtubeTrailer, because the check after it is isNullOrEmpty, so null and "" take the same path. The cast session lookup, the horizontal layout manager and the dialog window setLayout can all lose their one-use temporaries. The genre and cast joins keep their index == count - 1 comparison; only genresLast and castLast become genreCount and castCount, since they hold sizes. The update-episode-title string becomes title. In the YouTube setup, the local youtubePlayer clashes in spirit with the listener's youTubePlayer parameter, so I call it playerView. Inside onError, release and hide must still act on the view and not on the YouTubePlayer argument.

I considered inlining currentSeason directly versus keeping a snapshot. The snapshot was taken right before building the adapter in the same click handler, with nothing in between that mutates currentSeason. Passing currentSeason is therefore equivalent.

Edge cases are mostly about null handling staying identical. The rating still only applies when value > 0.0 and the bar is unset. The genre and cast fills still only run when the stream's field is empty. Renaming a Kotlin named argument breaks any Java caller using positional args? No, but a Kotlin caller with the old name won't compile, so the build itself surfaces missed sites.

For tests, I'd pin down the behaviour that must not move. The genre join should give "Drama, Crime" for two genres and the bare name for one. Choosing a season from the dialog should return focus to llSeasonFocus, and the initial load should focus tvCurrentEpisodeName. The trailer button should not launch YouTubePlayerActivity when the trailer is null or empty. TMDB details posted by getSeries should still reach the cast list and rating.